In BottomSheetMenu's show listener, the local variable holding the cast dialog is called `dialog1`. The name says nothing about what it holds and reads like a numbered throwaway. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

Inside the `onShow` callback registered through `setOnShowListener`, the incoming `DialogInterface` is cast to `BottomSheetDialog` and stored as `dialog1`. That local is then used once, to look up the `design_bottom_sheet` FrameLayout. If the lookup is non-null, the sheet's `BottomSheetBehavior` is set to `STATE_EXPANDED`. The name `dialog1` exists only to avoid clashing with the parameter `dialog`, and it hides the fact that this is the sheet dialog.

I'll rename it to `sheetDialog` and update its single use in the `findViewById` call. Inlining the cast into the lookup would also work. A named local keeps the cast readable, though, and leaves room if more calls on the dialog are added later. The null check, the comment about looking the view up on show, and the expand call all stay as they are. Because the local is confined to this anonymous listener, nothing outside it is affected. Behaviour is unchanged, so no new test is needed; it just has to compile and the sheet should still open expanded.